The total statistics adapter no longer fits the rest of the module. It reads binding fields that the item layout no longer provides (textName, totalStatisticPaid, totalStatisticConsumed, content, resizeLl). It attaches a size listener, ChangeLayoutSizeListener, that the module no longer uses. It finds child views through a helper in an unrelated Compose font package whose purpose is unclear. The adapter should build against the current layout and the current height-sync listener, and look up views with the standard AndroidX view-binding helper. The visible behaviour must not change: titles, paid and consumed figures, and shared content heights.

In onBindViewHolder, the adapter picks a title string resource and sets it on the header text view. It binds the same statistic and period twice, once as TypeStatisticView.Paid and once as TypeStatisticView.Consumed. It adds the holder's content LinearLayout to contentViews, which is a set, so rebinding a holder stores that view only once. It then replaces the resizing layout's onChangeLayoutSize callback with a new listener built from the adapter and the current holder. The replacement on every bind keeps the listener pointing at the holder that is bound now. Missing views are found by findRequiredViewAsType, which throws a NullPointerException naming the resource ID, the same way generated bindings fail.

The cause is drift between this file and its neighbours. The binding now exposes titleView, firstStatistic, secondStatistic, middleLayout and topLayout. The height-sync callable is ContentHeightSync, and its holder parameter is being widened to BaseStatisticsViewHolder so it no longer depends on a nested holder type. The lookup goes through p_2.O, a name whose meaning is unclear. AndroidX's ViewBindings.findChildViewById does the same nullable lookup, so I use that and keep the existing null check and exception message.

The field mapping needs care. Consumed goes to firstStatistic and Paid goes to secondStatistic; I must not swap these by position. I also drop the named arguments to bindStatistic and pass them positionally. That means the parameter order on the statistic view has to be statistic, type, periodItem, and I still need to confirm it. contentViews becomes a set of non-null LinearLayout, which suits middleLayout being a required view. The ListAdapter constructor gets an explicit cast of StatisticsDiffCallback(0) to DiffUtil.ItemCallback<Statistic>. That means StatisticsDiffCallback's declared type probably does not line up with Statistic directly, and I should check that its comparisons really handle Statistic, or the cast will only fail at runtime. The items field is retyped to a list of Int?. Every place that reads or writes items needs a look, because anything that stored Statistic values there will no longer compile.

I keep the unused compose import out and add the DiffUtil and ViewBindings imports. I have not checked whether the compose dependency is still needed elsewhere in the module. ContentHeightSync's invoke body runs with the adapter, so it must keep working against contentViews and isExpanded as they are now typed.

A test should inflate an item, bind a Statistic, and check three things. The title lands in titleView. firstStatistic receives the Consumed type and secondStatistic the Paid type. Binding the same holder twice leaves one entry in contentViews. It should also check that a missing child ID still raises the NullPointerException with the resource name, and that after a rebind topLayout's size callback belongs to the latest holder.